On another user's follows list, tapping the follow button next to someone I don't follow asks me to confirm an unfollow instead of following them. It should follow at once, as the fans list already does. Unfollowing people I do follow should still ask for confirmation first. The social tests should check both actions on both lists, not only which names appear.

Today the click handler in FollowsListActivity always builds a MongolAlertDialog with the UnsubscribeTips message, whatever the row's follow state. On my own follows list that is fine, because every row is someone I follow. On someone else's list, though, a row can be a user I don't follow (b is false). For that row a tap should call mPresenter?.attention(bean.uid, i) under a showLoading(attentionIng) spinner and then return before any dialog is built. I'm keeping the fix to that single early branch guarded by !isMeFollows && !b. I don't want to rework the adapter callback, and the unfollow path should stay exactly as it is.

For the fans and follows lists, the existing SocialJobsTest only asserts that names appear. I'll extend it to press the iv_followe_state view on specific rows. On the fans list, tapping "马头琴" and confirming should leave store.follows(10004, 10002) false. On the follows list, which is probably another user's list since "星空" is listed but not followed by 10004, a tap on "星空" should make store.follows(10004, 10003) true with no confirmation step. A tap on "马头琴" there should still need the confirm button before the follow disappears. That pins both the new immediate follow and the unchanged confirm-before-unfollow behaviour.